The shared theme colour type used to pass the action and colour palette into screen content is called AppColors. It should become the product-branded name, AlveToColors, in the app.theme2 package, consistently across every screen. That includes the search screen, which still imports AppColors from a different theme package. Screens should keep receiving and exposing the same colours they do today.

PullToRefreshContent here imports app.theme2.AppColors. It stores that palette in its public final field `actions`, and its constructor takes it as the eleventh argument, right before `dialogState`. The type is being renamed to AlveToColors, so this class has to follow. Otherwise it will not compile against the renamed theme class. I am only switching the import, the field type and the constructor parameter type. The field name, the parameter order and the other arguments such as deckGrid, topPadding and slotCount stay as they are, so call sites that build this object need no reordering.

I am not keeping a typealias or a deprecated AppColors alongside the new name. That would leave two names for one palette. The same type change is needed in RandomScreenContent and RandomScreen, which pass `actions` down to this class, and in HomeScreenContent, the other PullToRefreshContent and SearchScreen. SearchScreen also moves from app.theme to app.theme2, and I still need to check that it uses the same members. There is no behaviour to test beyond the build succeeding and these screens rendering with the same colours.